If the session counter log is unreadable, for example empty or not a number, allocating a session ID throws. It leaves the lock directory behind, so every later allocation spins forever waiting for it. A failed allocation should release the lock, so the next run proceeds once the log is fixed.

Right now the method creates the sessions folder and spins on `lock.mkdir()`. It then reads the counter from `idLog`, increments it, computes `sessionId` with `inverse(id, Integer.MAX_VALUE)`, writes the counter back, and only then deletes the lock. Any exception on the way skips `lock.delete()`. That includes the `NumberFormatException` from `Integer.parseInt` on an empty log and any IOException from the reader or writer. After that the lock directory stays, and the next caller loops forever. The reader and writer are also not closed when an exception is thrown.

I'll wrap everything from the read through the write in try/finally, with `lock.delete()` in the finally block. The reader and writer move into try-with-resources. I keep deleting the lock rather than catching the exception and falling back to a default counter, because quietly resetting the counter would hand out duplicate IDs. The exception should still reach the caller. `sessionId` needs to be declared before the try so it can be returned after it.

The test should empty `log.txt` and assert that a run throws `NumberFormatException`. Then it writes "3" to the log and checks that the next run returns 536870912. The test's timeout catches a lock that was left behind.